In the Brute's melee hit, the local variable that holds the target's Attributes.f_22278_ value is named `armor`, yet the nearby comment calls that same value resistance. The mismatch makes the toss-lift formula misleading to read. It should be named for what it is, and behaviour must not change.

On a successful hit, the Brute reads f_22278_ from the target if it is a LivingEntity, and uses 0.0 otherwise. It then computes an upward lift of TOSS_LIFT times max(0, 1 − value) and adds that to the target's velocity. The comment already describes this value as resistance: 0.8 gives 0.2 lift, and 1.0 or more gives none. The local is still called `armor`, though, and armor is a different attribute. A reader could easily think the toss scales with armor points. I am renaming it to `resistance` so that the name, the comment and the formula agree.

This is a rename only. The attribute, the default of 0.0 for non-living targets, the clamp at zero and the velocity update all stay the same. Other mob classes are getting the same kind of naming cleanup at the same time, but none of those need to touch this file. No behaviour changes, so no new test is needed. Any existing check of the lift values should still pass: 0.8 should give 0.2 × TOSS_LIFT, and 1.0 or more should give none.